The hospital revenue-detail request (queryRevenueDetail) no longer lines up with the revenue-detail model the rest of the app uses, so the medical API does not build cleanly. It should hand callers that model directly, matching the other API interfaces now being tidied.

In MedicalApi, hospitalReportqueryRevenueDetail is declared to return an Observable of HttpRequestResult wrapping ClinitYinshouInfo, and the file imports that class from the doctor data package. The revenue-detail response model the project now relies on is ClitYinshouInfo, so this signature points at the wrong type. I'll switch the generic argument to ClitYinshouInfo and drop the ClinitYinshouInfo import, which would otherwise sit unused. I still need to check how ClitYinshouInfo reaches this file: either the existing imports already cover it or an import has to be added. The endpoint path and the @QueryMap parameter stay the same.

Sibling interfaces such as ArticalApi, FragmentClinitApi and BasicApi are getting the same cleanup. They move from the unclear rx.d_2 type to rx.Observable, which MedicalApi already uses. Every caller of hospitalReportqueryRevenueDetail has to subscribe expecting the new type, so I'll search for them. A test should check that a sample revenue-detail JSON response deserialises into ClitYinshouInfo through this call.